The error and button-click sounds are played through constants named passCount and scoreTotal. Those names point to game scoring, not to an error cue or a button tap. Anyone reading a failure path or a click handler cannot tell what sound will play. Call sites should say plainly which sound they mean, and every sound should stay the same.

In this activity, the friend-config request plays GameSettings.passCount when the reply's check is FAILURE. It plays the same constant when the reply is null, just before showing the incorrect-id dialog. The onClick handler plays GameSettings.scoreTotal on every click, before the switch. So passCount is really the error sound and scoreTotal is the button-touch sound. The names read as scoring values, and that is misleading. The same pairing probably shows up in FriendsAdapter, SettingsActivity, JoinHostGameActivity, the dictionary and chat dialogs, and NewGameOptionsActivity.

I'll refer to these sounds as soundError and soundButtonTouch in every call site instead of adding comments at each call. Only the names should differ, never which sound plays. That means GameSettings has to expose these names with the same values as before. I still need to check whether passCount or scoreTotal are also used as real scoring values elsewhere. If they are, those uses must keep their meaning and must not be swept into the rename. A quick test should confirm that the error and click paths still hand playSound the same sound values as before.